The feed's follow action confirms with a toast whose wording switches on the follow type, although from the feed the user is probably only ever following. It should simply say "已关注", matching the other home feed tabs. The comment before the reply-setup code also misdescribes what it does and should be corrected.

On a successful follow request, the handler sends the refresh broadcasts and then shows a toast that picks "已关注" or "已取消关注" depending on whether `type` equals "1". The hot and attention tabs use the same pattern with `type` and `followState`. As I understand the feed, this button only follows, so the unfollow wording should never appear here. I intend to show "已关注" unconditionally, in the same way in all three fragments. Before I do, I still need to confirm that every caller passes "1". If any path here can unfollow, this change would mislabel it, and that path needs its own toast. The error branch, "请求服务器有问题", stays as it is.

The comment in the input-frame branch says `mCommentInfo` may still be the previously tapped comment, which must keep its ids. The code, however, assigns a fresh `CommentInfo` right away. The real point is that creating a new object leaves the earlier comment's ids untouched, so I am rewording the comment to say that. A check should confirm that a successful follow shows "已关注", and that opening a reply does not change the ids of the comment tapped before.